When I extract an archive and choose "defined path" with a folder I type, the check for files that already exist there does not work. The archive's entry names are worked out against the folder I'm browsing rather than the folder I typed. The overwrite warning therefore compares against the wrong place, and extraction can start over files that already exist in the target. The warning should reflect the folder the files will actually land in. This change also goes along with a wider renaming of the main activity's file list, preference and icon members and the zip service hookup.

The listener handles the dialog for unpacking an archive. The entry at `position` in the activity's list is cast to `LocalFileEntry` and sent to `ZipService` with code 1 and type 6. There are two branches. With `currentPathButton` checked, it asks `fileOperator.listZipEntryNames(file, activity.getCurrentPath())` for the entry names. It lists the files in `s` and starts the service only if `listFiles` returned null or `MainActivity.findConflicts` finds nothing. With `definedPathButton` checked, it takes the typed folder `s1`, creates it, and lists `s1`. But it still builds the entry list against `activity.getCurrentPath()`.

That mismatch is the bug. The second argument to the entry-listing call is probably the base the names are resolved or compared against. In the defined-path branch the names are computed for the browsing folder while the existing files come from `s1`. `findConflicts` then compares two sets that describe different directories. A real clash in the typed folder can go unreported and the service starts anyway. The icon and label already carry `s1`, so the extraction itself targets the typed folder; only the pre-check is off. The fix is to pass `s1` as the base in that branch, so the list and the directory listing describe the same folder. The current-path branch already pairs the current path with `s`, and I leave it as it is.

I could instead drop the path argument and compare bare names only. However, the listing method clearly takes a base folder for a reason, and changing its contract would touch every caller. Passing the folder that is actually listed is the smallest correct change and keeps both branches symmetrical.

The same edit is part of a broader renaming in `MainActivity` and related classes. The activity's `entries` list becomes `fileList`. `ZipService.setActivity` becomes `setListener`, which probably says better that the service only needs something to notify. `listZipEntryNames` becomes `listZipEntries`. Every caller has to follow. `ZipCreateDialogListener` has the same `entries` reads and `setActivity` calls in both its branches. `MixedGridAdapter` moves to `fileList`, `prefs`, `iconResMap` and `searching` in place of `entries`, `preferences`, `fileIcons` and `skipThumbnails`. `FileGridAdapter`, which read `multiSelectEntries`, now reads `fileList` as well, and its class comment needs updating to match. The Javadoc on this constructor and on `ZipCreateDialogListener` should name the new field so the "position must index" contract stays accurate. I still need to grep the rest of the project for remaining uses of the old names, since the compiler will catch fields but not comments.

A few edge cases remain. The cast requires the entry at `position` to be a local file; nothing here changes that. In the defined-path branch, if `mkdirs` fails, `listFiles` returns null and the service still starts without any check; that short-circuit is untouched. When `s1` equals the current path, old and new behaviour coincide, which is a handy sanity case.

A test should set the current folder to one directory and type a different, existing folder as the defined path. That folder should contain a file whose name matches an archive entry. `findConflicts` must report it and the service must not start. The same archive into an empty typed folder must start `ZipService` with code 1, type 6, and icon and label equal to `s1`. The current-path branch should keep detecting conflicts exactly as before.